Opening a network video in the media player screen freezes the UI while the preview frame is pulled from the URL, and on a slow connection this can take a long time. The thumbnail should still appear, but the screen must stay responsive while it loads.

Right now showUrlImg builds a MediaMetadataRetriever, calls setDataSource with the URL and an empty header map, and then calls getFrameAtTime, all on the calling thread. That thread is probably the main thread. Both calls do network I/O and decoding, so the UI blocks until the frame arrives. Only after that is the result set on vpMedia.thumbImageView.

I'll move the retrieval onto a plain background Thread and post the setImageBitmap call back with runOnUiThread, because view updates have to happen on the main thread. That needs pathUrl and bitmap to be final so the anonymous Runnables can capture them. An executor or an AsyncTask would also work, but a single thread is the smallest change for a one-off fetch.

Some edge cases need care. getFrameAtTime can return null, and setImageBitmap would then just clear the image. setDataSource can throw on a bad URL, which would now be thrown on the worker thread but would still crash the whole app. The activity may also be finished before the callback runs.

A test should check that the calling thread is not blocked and that the thumbnail gets set once the frame arrives.